The password tests break because they reach the second-password screen by tapping its row on the settings page, and that row is now hidden there. The tests should still cover changing the second password, including the refusals for empty or mismatched fields. They should also state that the row stays hidden, so that the test documents the settings page as it now is.

Both PasswordJobTest flows reach SecChange2ndPasswordActivity through openSettingsRow(host, main, R.id.change2ndPasswordSettingButton). That helper probably scrolls to and clicks the row, so it can't act on a row that isn't shown, and the wait for the activity would time out. The screen is still part of the product. Only its entry point on the settings page is hidden, so I want the tests to keep exercising the screen itself. I'll open it the way the row's button does, with main.startActivity and an explicit Intent for SecChange2ndPasswordActivity. I won't try to make the row visible in the test, because that would test a layout users never see. The Intent import comes in with this.

In the first flow I'll also assert that change2ndPasswordSettingButton is not shown. That pins the hidden state so a regression that shows the row again gets noticed. The second flow only tests refusals, so it just needs the direct launch. After the screen appears, the rest stays as it is: typing "11223344" twice in the first flow, and the empty-field refusal and fillSecond in the second. The chart and watchlist tests being adjusted elsewhere have nothing to do with these flows.